The string helper on AtyUtils that every caller uses to test whether a value such as a stored token, server message or list payload has content is named as if it tested for emptiness. Call sites therefore read backwards. Its name should match its behaviour, with no change in how the app behaves.

Every caller treats a true result from AtyUtils.isStringEmpty as "this string has content". In this fragment, the DataList branch goes on to parse items only when the helper passes and the serialized array is longer than 5 characters; otherwise "[]" ends paging with loadMoreEnd. changeUiToComplete claims a red packet only when the helper reports that a key_token is stored. APP.no_login returns false, meaning logged in, on a true result. So the helper probably returns true for non-empty input, and the name is simply inverted. That makes the comments and negated checks such as the ones in FollowVidos and FragmentMy hard to trust.

I will rename the helper to isNotEmpty instead of flipping its logic, because flipping it would force every call site to invert its condition and risk a behavioural slip. A rename keeps each condition exactly as it is, including the negated ones. The AtyUtils definition has to change too, along with any remaining callers in other files, so the project compiles. Null handling still needs a look in the helper itself. A test should check that it returns true for non-empty text, false for an empty string, and that a "[]" payload still stops paging.